The game screen's activity code has accumulated clutter that makes it harder to read and maintain. It has redundant casts on every view lookup and raw literals where the platform already has named values: a bare 0 for a granted permission, the string "mounted" for storage state, and 0xff for the touch action mask. It also holds throwaway locals that are used once and a block that computes coordinates and never uses them. I want this cleaned up with no change in behaviour, so the intent reads directly from the code. The sibling activities should get the same tidy-up.

The activity works, but much of it is noise. Every findViewById result is cast to the type of the field it lands in: ImageView for sampleImage, compareImage, the circle and wrong images and noticeImage; TextView for timerText and roundText; ImageButton for the diffButtons entries and tipButton; FrameLayout for expressContainer. The generic findViewById infers that type from the assignment target, so these casts only repeat the declaration. I need to confirm the compile SDK is new enough for the generic signature before I drop them. If it is not, the assignments won't compile, and that failure shows up right away rather than at runtime.

Several literals stand in for platform constants, and that hides what they mean. In onRequestPermissionsResult, request code 1 compares each result against 0, and a comment has to explain that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED says the same thing, and the comment can shrink to its second half: an empty grantResults array still counts as granted, because the loop never runs. I am keeping that behaviour exactly. checkEnvironment compares the external storage state with the string "mounted", which is what Environment.MEDIA_MOUNTED holds. Both onTouch handlers, the zoom-pan listener and the save/next listener, mask the action with 0xff, which equals MotionEvent.ACTION_MASK. These swaps compile to the same values, so nothing observable changes. I still need to check that PackageManager is imported in this file and add the import if it is missing.

There is also dead or single-use code. In the zoom-pan ACTION_DOWN branch, a bare brace block reads event.getX() and event.getY() into local x and y, and nothing uses them. downPoint already captures the same coordinates a line earlier, so the block can go entirely. The GameLoopThread local t, the Random r used for a single nextInt(3)+1 call, the Intent it in set(), and the SaveNextTouchListener p3 each exist only to be used on the next line. Inlining them keeps the same order of evaluation. musicIndex still comes out between 1 and 3, and the thread still starts after alive is set to true.

I'm not going further than this, for example by rewriting the two touch listeners or changing how the music index is chosen. The point is a behaviour-preserving pass that a reviewer can check line by line. Folding in logic changes would make that harder.

The same patterns appear in the other activities, so I'll apply them there in the same pass. In Set: Intent.ACTION_VIEW instead of the literal action string, dropping the Context cast on showPrivacyPolicy, inlining the watchdog thread, and dropping the findViewById casts. In Entry and SplashAd: dropping the Context cast on ScreenSize.width, which leaves the Context import unused, and the redundant boxing casts around the JSONObject getters. In Entry, the unused old_number local. In Index's PollThread, the counter and timestamp that nothing reads. In BaseActivity's onStart, the show_ad and cur_time temporaries. Once the casts and locals are gone, I'll remove any imports that become unused. The widget imports in this file are probably still needed for the field types.

Since nothing is meant to change, a clean build and lint are the main check. If I add a test, it should pin down the permission result handling. An all-granted array and an empty array should both count as granted, and any denied entry should not. It should also confirm that touch handling still sees ACTION_DOWN correctly when the action carries pointer index bits.